On the activity center list, loading more does not work right when the first page is short. If page one returns fewer than 10 items, pulling up replaces those items with the next page instead of adding to them. Also, when the server returns an error, the pull-to-refresh spinner never stops. Load-more should always append, and the spinner should always finish.

In the response handler, after parsing the ActivityCenterBean, the code clears the adapter when aBooleanLoad is false, which is a refresh. It also clears when adapter.getCount() is below 10. So on a load-more, if fewer than 10 rows are showing, say 6 from page one, the page-two rows overwrite them rather than follow them. The row-count test is the wrong signal. Whether this is a refresh or a load-more is already carried by aBooleanLoad, so I'll clear only on a refresh and let a load-more always append. I'm not adding paging heuristics around it; any "no more data" handling is a separate concern.

The other gap is the error branch, taken when getData() is null or resultCode isn't "0". It shows a toast but never calls onPullUpRefreshComplete or onPullDownRefreshComplete on activityMyOrderFirstFragmentMessage, so the list stays stuck in its refreshing state. I'll call both there, matching the success path. A test should check that a short page one followed by a load-more shows both pages in order, that a refresh still replaces the list, and that an error response ends both refresh indicators.